VolumeType still refers to Kotlin runtime pieces through short, unclear names like b.k_2 and b.e.a_2/b.e.b_2. Its entries list, its public getEntries() return type and its unmatched-channel exception should use the standard Kotlin runtime classes. That lets it compile and interoperate with callers that expect the ordinary Kotlin enum entries type, as the other enums in the project do.

VolumeType builds its static entries field by passing values() to b.e.b_2.a and exposes it through getEntries() typed as b.e.a_2<VolumeType>. The composable title method's switch falls into a default branch that throws a new b.k_2. These names are unclear, and they no longer line up with the rest of the code base. MenuOption, SongSortOrder, SongGenre and the ad SDK enums are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and to kotlin.NoWhenBranchMatchedException. Anything that calls VolumeType.getEntries() alongside those enums probably expects EnumEntries.

I'll replace the imports with kotlin.NoWhenBranchMatchedException, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The field will be built with enumEntries((Enum[]) values()), the cast it already uses, and getEntries() will return EnumEntries<VolumeType>. The default branch still starts and ends its replace group before throwing, so composer group balance stays the same. Callers of getEntries() in other files still need a check that they accept the new type. A test should pin that getEntries() lists every constant, App and Metronome included, in declaration order.